Leaving the recorder screen during playback stops the sound, but on return the play button still says stop and the screen stays stuck in playback mode. Closing the screen mid-recording leaves the microphone and timer running, and an automatic stop can fire twice.

Right now, the release path that runs when the screen is left (probably from onPause, given how the screen behaves) frees mPlayer and nulls it. It never resets the UI, so the button keeps showing stop and the other buttons stay disabled. Calling onCompletion(null) after the release puts the screen back into the same state as a natural end of playback. I reuse that path rather than duplicating the button logic. startPlaying also overwrites mPlayer without releasing an old instance, so I release any existing one first.

Nothing stops a recording that is still running when the activity is destroyed. I add onDestroy and call stopRecording only when mStartRecording is false, which I read as "recording in progress". The timer runnable can post more than one stop, or the user may already have stopped. The same guard goes there, so stopRecording never runs twice. The test should pause and resume during playback, then check that the button reads play, start is enabled, and play starts again.